The masterclass "view more" view holder imports GoalPassUtils under the alias GoalSubscriptionTypesHelper. That alias no longer matches what the utility does and misleads readers. The code should refer to the utility by its real name, and the analytics product name should stay exactly as it is.

Right now MasterclassViewMoreViewHolder imports app.course.progress.GoalPassUtils with an `as GoalSubscriptionTypesHelper` alias. When the add-course event is built, it calls GoalSubscriptionTypesHelper.getGoalTitle(AppPrefs.getSelectedGoalId()).orEmpty() to fill productName. The alias probably survives from an older name for the helper. It hides which class is really called, and it makes searching for usages of GoalPassUtils miss this file. I'll drop the alias and call GoalPassUtils.getGoalTitle directly. That changes nothing at runtime. The same function gets the same argument, and the orEmpty fallback stays.

Other files in the project probably use the same alias, so I need to search for GoalSubscriptionTypesHelper and update each one the same way. I also need to check that no class named GoalSubscriptionTypesHelper exists that some code still relies on. There is no new behaviour to test. The check is that the module still compiles and that the AddCourseTrackEvent productName still holds the selected goal's title.